The core notification helper and its link hook go by single-letter names: b.l, b.p, b.q, b_2.a. Nobody can tell from a call site that these read or store the daily-notification switch or react to opening by a link. Callers need descriptive names that say what each does.

Right now the settings fragment reads the switch's saved state with com.bridetor.core.l.b.l(activity) and writes it back through b.p(activity, isChecked) in the checked-change listener. Behind those calls, l reads a boolean preference that defaults to on, and p stores the choice and reschedules DailyNotification. The splash activity uses b.q with a b_2 callback whose a() fires when the intent carries a data Uri. The names say none of this. I'm moving the object up into com.bridetor.core as AdmCore, with isNotificationOn, setNotificationOn, whenOpenedByLink and a LinkListener interface with onLinkOpened. Every member stays @JvmStatic, so ToggleListener in Java keeps calling it statically.

This is a pure rename, so behaviour must not shift. The fragment still sets isChecked before attaching the listener, so the initial value isn't written back. The other callers have to follow: ToggleListener, DailyNotification.isSupported along with its KDoc, Splash1Activity's anonymous listener, and SettingsRowsTest. The existing test already covers what matters. It stores false, checks that the switch shows it, taps, and expects the stored value to read true through the new getter.